The chat background picker dialog only builds against a project-local lambda base class and a project-local helper for remembering composable lambdas. The rest of the app is moving to the real Kotlin and Jetpack Compose runtime APIs. This file should compile and behave the same against those libraries. The dialog must still open with the same title, cancel button and content. Recomposition restarts must keep working. Nothing the user sees should change. This matters because the file blocks a clean build against the standard runtime.

Right now `ChatBackgroundPicker` declares two local classes, `DialogContent` (a Function3 taking the column scope, composer and changed flags) and `ChatBackgroundPickerRestart` (a Function2 used by the restart scope). Both extend `LambdaBase`. The content lambda goes through `ComposeUtilsKt.rememberComposableLambda`, which takes the composer first, then the key -1285476078 and the tracked flag. The result is cast to Function3 and passed into `HudDialogKt.HudAlertDialog` as the content slot. The surrounding files are making the same kind of move. `CombinedAction` switches its base class, and other call sites stop using unclear helper names in favour of the real library functions. So the need here is consistency with the actual runtime, not new behaviour.

I'll have both local classes extend `kotlin.jvm.internal.Lambda`. That is the base the Kotlin runtime expects for function objects, and it is what `CombinedAction` now uses. I could keep a thin local adapter instead, but that keeps a second copy of the runtime contract alive, and the other files are dropping exactly that. For the content lambda I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. Its argument order is different: key, tracked, block, then the composer and a changed int, which I pass as 0. The key and `true` stay exactly as they are, so the remembered slot identity doesn't shift.

`Lambda` takes an arity in its constructor. I still need to check that each local class passes 3 and 2 respectively, or the function's reported arity is wrong. The `HudAlertDialog` flags, `($dirty >> 3) & 14 | 1572864` and 28, stay unchanged, as do the cancel button and `NoOpAction`. A test should confirm that opening the picker with `visible` true shows the title and content, and that dismissing calls `onDismiss`. It should also check that an invalidated restart scope recomposes the picker without a crash.